Signing requests from dapps over WalletConnect on ETH are unreliable. When a dapp asks for typed-data signing, the user confirms and types a password, and then nothing happens: the dapp never gets a signature or an error back. Transaction signing looks up the wallet in the general wallet store rather than the ETH wallet store. Sent transactions are recorded as pending in a different way from the other EVM transfer screens. Every signing path (send, sign, personal sign, typed data) should answer the dapp and record sent transactions the same way the rest of the app does.

Right now `EthTransaction` does all its work inside large lambdas. For a send, the lambda passed to `EthDappPaymentBottomSheet.show` builds a `RawTransaction` from the first call parameter. The gas price comes back from the sheet in gwei, so it scales that by 10^9. Gas falls back to "0x15f90" and value to "0x0". It then either broadcasts through `resolveSend` and records the transaction with `saveTx`, or only signs and returns the signed hash. `personalSign` asks for the password, decrypts the key, signs the prefixed message and returns r, s and v concatenated in that order. `signTypedData` shows the password dialog with an empty handler, so after the user confirms, nothing is signed and the dapp gets no reply.

Several things cause the trouble. The typed-data path was simply never finished. `signTransaction` and the personal-sign code read the key through `walletDao`, but these are ETH wallets, so the lookup should go through `ethWalletDao`. `saveTx` calls `TransactionState.addTransaction`, while the BSC transfer view model now records its confirming entries through `TransactionState.saveEthConfirmTx`. The ETH dapp path should use that same store so pending entries appear in one place. The dialogs have also moved from a `handler` parameter to a `callback` parameter, which `EthDappPaymentBottomSheet.show` and `DialogTransferPass.show` calls need to follow.

I could write the typed-data signing inline as a third deeply nested lambda, but each of these flows already mixes dialog handling, coroutine switching and signing in one closure, and that is hard to read and test. Instead I will move each body into its own unit. A `sendTransactionBody(gasPrice, parameters, isBroad)` function will run inside `GlobalScope.launch`. A `SignTypedDataConfirmListener(this, message)` will take the typed-data confirmation, and a `PersonalSignPasswordCallback(this, _message)` will take the password step of personal sign. Those helpers need the loader, context, fragment manager, gas price, nonce and the internal helpers. So I am widening those members from private to internal rather than passing half a dozen values into each one. The dapp browser activity's fields and helpers are being widened the same way for the same reason.

The edge cases need to carry over. An `isComplete` of null should still do nothing, and false should still report 4001 "User rejected the request." A null or empty parameter list stays -32602. A failed broadcast should dismiss the loader and report -32603 "Internal error". Any throw should go through `internalError()`; the old code wrapped both the launch and its body in try/catch, and the extracted body must keep that. For personal sign, a missing wallet or empty password should still show the wrong-password error code and dismiss the loader. I also notice the payment sheet no longer gets `isCancelable = false`. Whatever the sheet's default is probably decides whether a swipe-dismiss reaches the reject branch, and that still needs a look.

The new helper classes need to be written alongside this. The callers of `signTransaction`'s wallet lookup and the `TransactionState` API need to match the renamed method. The personal-sign helper should use the same ETH wallet store as `signTransaction`, not the old `walletDao`.

A test should fix several things. The gwei-to-wei conversion and the gas and value defaults in the built transaction must hold. The r‖s‖v ordering of the personal-sign result must hold. Typed-data signing must now invoke `signMessageListener` or `failedListener` and never stay silent. After a successful broadcast, a confirming entry must be written through `saveEthConfirmTx` with the returned hash and timestamp. A rejection must still yield code 4001.